The cipher helper in the SDK's utils package relies on the Base64 classes from java.util, which probably are not present on older Android versions the SDK still has to run on. On such devices, encrypting or decrypting a value likely fails outright instead of returning a result. It should work on every supported Android version, and values saved earlier must still decrypt.

Right now CipherHelper encrypts and then encodes the ciphertext with Base64.getEncoder().encodeToString. Decryption decodes with Base64.getDecoder().decode before it calls doFinal. Both come from java.util.Base64, which is probably missing on older Android API levels. I'm replacing it with android.util.Base64, which exists on every level. I'm not adding a compatibility library or my own encoder, because the platform class already does the job. ZipString in the same package is moving to android.util.Base64 as well, so the utils stay consistent.

The flag matters. Android's DEFAULT inserts line breaks, while java.util's basic encoder never wraps. Using NO_WRAP for both encode and decode keeps the output in the standard alphabet, padded and on one line, the same as before. Strings already stored should therefore still decrypt. Malformed input makes android's decode throw IllegalArgumentException, which the existing catch already handles.

RulesTest already checks that CipherHelper.decrypt reverses DeviceUtils.encrypt. That is the main property to keep. A fixed string encoded the old way, which should still decrypt, would be worth adding as a test.